The service bar describes the same services with several separate types. The config items are turned into one type, the service bar view model filters and routes clicks on another, and the ride flow state stores the clicked item as a third. Every hand-off between them needs a translation, and each new service must be added in several places or it is quietly dropped. I want one service-item type used from the parsed config through click handling to the ride flow state. Visibility rules, click routing and the "future order active" flag must behave exactly as they do now.

Today `ServiceBarViewModel` runs clicks through `serviceSelections`, a `PublishSubject<ServiceFlowType>`. `isServiceAllowed` switches on `ServiceFlowType` subtypes to decide visibility. BookingTools needs `isCurrentCompanyEnabled`. JoinBusiness needs no VIP company. WorkCarpool needs `hasAnyCompanyFlag == true` and a primary company able to work-commute. ConnectWithGett follows `userSettings.isConnectWithGett`. RideToAirport is hidden when the pickup is an airport. GettForWork is hidden for business users. None is always false, and everything else is allowed. A set of `Predicate` and `Function` objects (`BookingToolsFilter`, `RideFilter`, `DeliveryFilter`, `FutureOrderFilter`, the pair mappers and so on) then split the click stream by subtype.

The mismatch is that `ServiceBarListItem.toDestination()` already yields a `ServiceBarItem2`. Meanwhile `RideFlowState` keeps its `serviceFlowType` as a `ServiceBarItem`, and the view model speaks `ServiceFlowType`. So there are three vocabularies for the same thing. `ServiceBarItem2` is the type the config actually produces, so I'm making it the single one. The alternative would be to keep `ServiceFlowType` and convert into it at the edge, but that keeps a translation step alive that every new service has to remember.

To make `ServiceBarItem2` read naturally everywhere, I'm renaming its `Ride2` and `FutureOrder2` cases to `Ride` and `FutureOrder`. Then `toDestination` maps "asap" and "future" onto the same names the filters test for. `None` becomes a plain object rather than something reached through `.instance`. That way `RideFlowState` can default to `ServiceBarItem2.None`, and `toDestination`'s fallback returns it directly. In the view model, the work is a type swap across the subject, `isServiceAllowed` and every filter and mapper. The branches and their conditions stay exactly as they are. `RideFlowState.onServiceBarClick` takes `ServiceBarItem2` and still sets `serviceFlowActive` only for `FutureOrder`. `serviceFlowTypeStream` is exposed with the new type.

There are edge cases to watch. `BookingToolsScreenMapper` and `WorkCarpoolScreenMapper` cast unconditionally. They stay correct only because each one follows its matching filter, so I'll keep that ordering intact in the pipeline. `SettingsServiceFilter` matches ConnectWithGett, not a "settings" case, so that pairing has to survive the rename. Any type that isn't listed falls through to `else -> true`. With the renames, `Ride`, `FutureOrder` and `Delivery` still land there, which is what the config side expects. Unknown config strings still become `None`, which `isServiceAllowed` always rejects.

Other callers need a look too. Whatever feeds `serviceSelections` and whatever calls `onServiceBarClick` probably still builds `ServiceFlowType` or `ServiceBarItem` values. Any code that still refers to `Ride2`, `FutureOrder2` or `None.instance` has to move to the new names. Once nothing references `ServiceFlowType` or the old `ServiceBarItem`, they can probably be retired, but I'll confirm there are no remaining users first.

Tests should pin down the following:
- `isServiceAllowed` for each listed subtype, under both true and false conditions, plus `None` giving false and an unlisted type such as `Delivery` giving true.
- Each filter accepting only its own subtype.
- `toDestination` mapping "asap" to `Ride`, "future" to `FutureOrder`, and an unknown string to `None`.
- `RideFlowState` starting at `None` and raising `serviceFlowActive` only after a `FutureOrder` click, then clearing it on any other click.